In the game screen setup, the background music volume is computed from a local variable, dropSound, which exists only to be divided by ten. This misleads readers into thinking it relates to a drop sound effect. The volume should be stated directly as 0.1 and the stray variable dropped, with no change in behaviour.

In g(), I declare a local float dropSound set to 1, and a comment says it is only a volume base. Much later in the same method, pacMusic.l(dropSound/10) sets the music volume, followed by looping via i(true) and starting via o(). The variable has nothing to do with any drop sound. It is a roundabout way of writing 0.1, and its name suggests a sound-effect setting that does not exist. Within the lines I can see, nothing else reads it. I will still search the rest of g() before removing it, in case something else depends on it.

I will pass the literal 0.1f straight to pacMusic.l and delete both the local and its explanatory comment. I considered promoting it to a named field, but that would add a knob nobody uses. The existing comment above the call already documents the 0.1 volume. Since 1/10 and 0.1f give the same float, behaviour stays identical. A check would only confirm that the music is still set to volume 0.1, looping, and started when the screen is set up.